The test helpers give misleading names to game state. Days.difficulty actually reads the current play state: walking, a tutorial, the morning message, the curtain, the ending and so on. Days.stat returns an item count, not a stat. The helpers and every test that uses them should say what they really read, so that test assertions are easy to follow.

In this test, Days.difficulty(p) is compared against 1 while day 1's tutorial plays, 0 once the hero walks, and 6 for the morning message. Other tests use 4 for the curtain, 5 for the faint dialogue, 3 for a village event and 7 for the ending. Those values are modes of play, not a difficulty level, so the name misleads anyone reading an assertion. I am renaming the helper to playState and updating each call site. That beats a comment on the old name, because the name is what readers see. The numbers and messages stay exactly as they are. Only the method name changes, so behaviour is untouched.

Days.stat(p, n) works the same way: it returns the held count of item n (honey, wood, eggs), so it becomes Days.item. EndingTest's parameter named intellect actually sets maxHp, so it gets that name. The Days helper itself has to change too, and I still need to grep for any leftover callers. No new test is needed. The existing suites passing unchanged is the check.